Font styling sometimes resolves wrongly. On devices set to a locale such as Turkish, values like "LIGHT" or "TITLE" stop matching and silently fall back to REGULAR or SENTENCE. The resolved casing and weight can also go missing or out of date when the object is populated in some other way. Matching should depend on the text alone, in any locale, and always reflect the current textCase and textWeight.

Right now `casing` and `weight` are stored properties in the body of `FontDetails`, set once from `textCase` and `textWeight` when the object is built. If the instance is probably filled in by a deserializer that skips the constructor, those fields never get set. If the source fields can change, the stored values go stale. I'm turning both into computed getters with explicit `CasingType` and `WeightType` types. Each read then derives the value from the current input, and the getters add no backing fields, so `equals` and `copy` are unaffected.

The other bug is `lowercase(Locale.getDefault())`. Under Turkish rules an uppercase "I" lowercases to a dotless i, so "LIGHT" and "TITLE" no longer equal the `str` values and hit the `else` fallback. These are fixed identifier tokens, not user-facing text, so `Locale.ROOT` is the right choice for both `getByValue` functions. Tests should set the default locale to Turkish and check that "LIGHT", "Bold" and "TITLE" resolve correctly. They should also check that null and unknown strings still fall back to REGULAR and SENTENCE.